Metadata.equals compares prefix, regionCode and pattern through Aa.l_2.a, a helper with an unclear name whose meaning a reader cannot tell from the code. The equality checks should use the standard Kotlin null-safe equality helper so that their meaning is plain and they match the rest of the codebase.

Today Metadata.equals casts other to Metadata and returns false as soon as Aa.l_2.a reports a mismatch on prefix, then regionCode, then pattern. The helper's name says nothing, so anyone reading the method has to look elsewhere to learn that it is a null-tolerant equals. The same helper turns up across several packages: AdministrativeAreaElement, AddressDetails and several compose lambdas use its a method for equality and its f method for parameter null checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics, and Metadata is part of that sweep. It is probably better than writing java.util.Objects.equals by hand, since the other files use Intrinsics too.

In this file I only need to add the Intrinsics import and call Intrinsics.areEqual in the three comparisons. The order of the checks and the early returns stay as they are. areEqual should be null-safe the way the old helper probably was, so null fields still compare equal to null. Aa.l_2.a should still get a look to confirm it really was plain null-safe equals. A test should check that two Metadata instances that differ only by a null versus non-null field are not equal, and that ones with identical fields are equal.